The preview surface view no longer lines up with the classes it depends on. The edit page context, the gesture area, the crop change check and the float comparison helper now go by different names or live in different places, so this view refers to members and imports that probably no longer resolve. The preview should build against the current names and keep behaving exactly as it does now. That means the same nodes are submitted and activated for each page, the same original-image handling applies, and the morph-intensity test against 1.0 still holds.

Inside its render task, the view builds a RenderModel from the project file taken off editPageContext. It also reads the gesture manager's preview mode and fetches the EditActivity. Only when that activity is non-null does it submit and activate the per-page preview nodes. The references it uses are editPageContext.prjFile, editPageContext.gestureManager, getEditActivity(), gestureManager.selneTroGesture, CropPreviewChangeChecker from app.preview2, and FloatCompare.DEFAULT.isEqual from util. These names appear to be out of date. The context now seems to expose prjFileModel, canvasArea and getActivity(). The gesture object's AI remove member is selneTroTouchPage. The crop check class is CropDirtyCheck, and the float compare helper sits under util.MathUtil. I need to confirm each of these against the actual declarations before relying on them.

The fix is to point each reference at its current name and leave the logic alone. For the crop check I plan to import CropDirtyCheck under the alias CropPreviewChangeChecker. Every submit site keeps its wording, and the edit stays at the import line. Renaming every call site would work too, but it touches far more lines for no behavioural gain. I keep the local variable name gestureManager even though it now holds canvasArea, for the same reason. I do need to confirm that canvasArea still carries previewState.mode and the AI remove member with the same meaning.

The float compare is the spot where behaviour could drift. The old call went through a DEFAULT instance, and the new one calls isEqual directly on FloatCompare, which is probably an object or a static holder now. If its tolerance differs from DEFAULT's, the morph-intensity check against 1.0f could pick a different branch for values near 1. I need to check that the epsilon matches. I also need to check that CropDirtyCheck takes the same constructor arguments in the same order as the old checker. Some other change-check and updater pairs, such as ReShapeDirtyCheck with ReShapeStateSyncTask, order their offsets differently from each other, so argument order is easy to get wrong here.

Tests should pin down the node choices. With the original image displayed, a visible AI remove page should keep its own node, and other pages should fall back to the crop init node. A morph intensity of exactly 1.0 and one just off 1.0 should take the expected branches. When the activity is null, no preview node should be submitted or activated, though requestRender still runs.